Ad adapters report load and display failures through differently named methods: notifyError in the feed adapter, notifyError2 in the CSJ splash adapter, onLoadFailed in the native loader and splash adapter. Callers have to know which name each adapter uses. Give every adapter one common error-reporting method name so failure handling is uniform.

In this feed adapter, notifyError carries an @Override and is called from the unknown-error path with FEED_UNKNOWN_ERROR and this.listener. It reports the event and then notifies the callback. The other adapters do the same job under other names: notifyError2 in CsjSplashAdapter, onLoadFailed in NativeAdLoader and SplashAdAdapter. Because the feed method overrides something, its name is fixed by a supertype, probably NativeAdBinder or a base class. So renaming it here only works if that declaration is renamed to onError2 at the same time. Otherwise the override stops compiling.

I am renaming rather than adding a shared default method that delegates to the old names. Keeping both names would leave callers split. The rename covers the internal call site and the override itself, and the body stays the same. AdLauncher still calls notifyError on CsjSplashAdapter, so that call needs a look. A test should check that the feed adapter's unknown-error path still reaches the listener with the same code and message.